The two duration helpers in the eclipses activity have parameter names that are hard to read and contradict each other. In durationString the first parameter is called the date being subtracted, while in getDurationString the first parameter is called the date being subtracted from, yet both compute the second argument minus the first. Anyone calling or changing them can easily get the order wrong. Several small getters also store a value in a local only to return it on the next line. The code should say plainly which argument is the start and which is the end, with no change in behaviour.

Both helpers take two points in time and return the second minus the first. durationString subtracts the first Date's getTime() from the second's and returns null when the result is negative. getDurationString subtracts the first Calendar's hour and minute from the second's and borrows an hour when the minutes are negative. The trouble is the names. durationString calls its first argument theDateSubtractionFrom and its second theDateToSubtractFrom. getDurationString uses the same two phrases the other way round, even though it does the same subtraction. The Javadoc examples, such as 10:50 to 12:15 and 23:00 to 01:00, already treat the first argument as the start and the second as the end.

I'll rename the parameters in both methods to start and end and keep their order. Because the order stays the same, positional callers behave exactly as before, so I don't need to touch any call sites. I could have reordered the parameters to match some other convention, but that would silently change every caller, which is the kind of mistake these names already invite. In durationString I'll also fold difference and the copy diff into a single diff computed as end minus start.

The same cleanup applies to getGmtOffset, getLocation and the offset-string builder. Each assigns to a local and returns it straight away, so each can return the expression directly. None of these expressions has side effects that depend on that temporary, so the results don't change.

The edge cases stay as they are. durationString still returns null only when diff is below 0, so a zero or positive difference is formatted. getDurationString still gives a negative string across midnight, as its Javadoc says. Tests should pin down the documented examples: 90,061,000 ms gives "1 <day> 01:01:01", 10:50 to 12:15 gives "01:25", and 23:00 to 01:00 gives "-22:00". A further test should check that an end before the start returns null. These guard against anyone swapping the arguments later.